The order history screen has four tabs, but the fourth tab shows the undelivered orders list a second time, the same content as the second tab. Partners need that fourth tab to show orders from when the store was closed, so it gives them something the other tabs don't.

Right now `OrderHistoryPagerAdapter` reports an item count of 4. `createFragment` maps 0 to `DeliveredOrderFragment`, 1 to `UndeliveredOrderFragment` and 2 to `CancledOrderFragment`. The `else` branch also returns `UndeliveredOrderFragment`, so position 3 is a plain duplicate of position 1. The doc comment even says position 3, like any position past 2, gets a new `UndeliveredOrderFragment`. The cause is the fallback branch, not the page count.

I'll point the `else` branch at a store-closed order fragment, add its import, and update the comment to match. I keep `else` instead of an explicit `3 ->` case because the when-expression still has to be exhaustive over Int. With the count fixed at 4, only position 3 reaches that branch.

The fragment class probably needs to exist in a store-closed-order package, and I still need to check it. The tab labels set up wherever the TabLayout mediator lives also need a look, so the fourth title matches.

A test should pin down that position 3 creates the new fragment type and that positions 0 through 2 are unchanged.